The cover-flow adapter keeps its data in a field called `filmList`, but the items are planning-time entries, not films. The name is misleading to anyone reading or changing the adapter. It also doesn't match the constructor parameter it is assigned from. The field should get a neutral, accurate name, with no change in behaviour. This fits the wider cleanup of confusing names in the other adapters and the application class.

The adapter stores a `List<PlanningtimeDomain>` in a field named `filmList`. `getItem`, `getItemId` and the view-binding code in `getView` all use `i % filmList.size()` to get the wrap-around cover-flow effect. The constructor takes a parameter already named `list` and assigns it with `this.filmList = list`. So the field name is the only place "film" appears, and it says nothing true about the data. I'll rename the field to `list`, matching the parameter, so `this.list = list` reads naturally. I also want it to match the naming the other adapters probably use, such as `list` in LikeCityAdapter.

The field is private, so every use is inside this class. That covers the declaration, the constructor assignment, `getItem`, `getItemId` and its comment, and the two `setText` calls for `tv_content` and `tv_time`. The modulo logic and the `getTitle` and `getTime_str` accessors stay exactly as they are. Nothing outside the class can notice the change. A test only needs to confirm that `getItem` and `getItemId` still wrap at the list size, and that the bound title and time come from the wrapped index.